The GUI panel tests set a file chooser's path in several different ways. Some tests cast a reflected `textField` inline, some keep their own private helpers, and only one of them does the update on the Swing event thread. I want one shared way, used by every panel test, to point a chooser at a path. That makes the tests consistent and easier to maintain, and means every test updates Swing components the same way.

Right now BlastXML2TableGUIPanelTest reaches into the panel through reflection. It reads `inPanel` and `outPanel`, pulls each one's `textField`, casts it to JTextField and calls setText directly from the test thread. The Fasta and Gff3 tests do the same. PhylogeneticsPanelsTest has its own `set(chooser, path)`, and BioSoftPipeToolPanelsTest has its own `setPath`. ZipSplitArchiveGUIPanelTest has a private `setPath` that wraps setText in `onEdt`. That makes at least three copies of one idea, and only the Zip version touches the component on the EDT.

I'll move `setPath` into PanelTestSupport and import it statically everywhere. Since the Zip test's helper already runs on the EDT, that version is probably the one to keep. One catch is that PhylogeneticsPanelsTest calls it with a chooser field like `panel.infoPanel` or `panel.dbPanel` and only a path. So the shared helper needs two forms: one takes a panel plus a chooser field name, and one takes the chooser itself. In the Blast test this means swapping the two inline casts for `setPath(panel, "inPanel", in)` and `setPath(panel, "outPanel", dir.resolve("q.tab"))`, then dropping the JTextField import.

The assertions don't change: start still returns no errors and the output table is still checked. So the tests themselves are what proves the helper works.